The housing tests and the "my" tab tests each define their own private copy of the same fake gallery: a content provider that answers every query with a single picture file path. The two copies are identical, so any fix or tweak to how tests fake the device's pictures has to be made twice and can drift. Keep one shared fake that any test case can use, and leave the tests' behaviour unchanged.

Today HouseTest and MyTabTest each carry a private static nested Gallery extending ContentProvider. Its query returns a MatrixCursor with one column, MediaStore.Images.Media.DATA, and one row holding the path given to the constructor. onCreate returns true, and getType, insert, delete and update are inert stubs. Both test classes already extend AppTestCase, so I will move Gallery there once as a protected static nested class. Its constructor has to become public: it was package-private, and AppTestCase lives in com.galrotro.cmpcapp while the subclasses sit in the housing and my subpackages, so a package-private constructor would not be reachable from them. I could add a standalone test utility class instead, but the base class is where shared helpers such as shown already live, and the subclasses can keep using the simple name Gallery without any new import.

With the nested copies gone, each test file drops the imports only Gallery needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. The base class gains those imports. I should check that nothing else in the two test files still uses Uri or MediaStore. No new test is needed. The existing gallery-driven tests in both classes should compile and pass unchanged, which shows that the shared fake behaves exactly like the two copies did.